The SpDpTp betting screen, like several other activity screens, passes bare integers to Android APIs. It calls setVisibility(8) and getSharedPreferences("matka", 0), and it spells out kotlin.ranges.IntRange by its full name inside the body. This makes the code harder to read, and it leans on a comment to explain what 8 means. The screen should use the framework's named constants and a normal import, so that intent is clear. Behaviour must not change.

Right now SpDpTp hides resultLayout with setVisibility(8), and a comment next to it says 8 is View.GONE. It also opens the "matka" preferences with mode 0 in two places: once in the setup path where this.prefs is assigned, and once in onResume, where the wallet value is read into walletView. In the digit handling, kotlin.ranges.IntRange is written out in full even though the other classes come in through imports. None of this is wrong at runtime. The literals just hide meaning, and the fully qualified name is noise.

The fix is to write View.GONE and MODE_PRIVATE, since those are the constants these numbers stand for. The values stay identical, so behaviour is preserved. I also add an import for kotlin.ranges.IntRange and use the short name. I considered defining local constants or a helper for the preferences name. That would add new surface for no gain, and the framework already names these values. MODE_PRIVATE is reachable unqualified because the activity inherits from Context through BaseActivity. View is presumably already imported, because the class declares View-typed locals. The "matka" string stays as it is in this step, even though AppConfig.prefsName is read nearby and left unused, which probably deserves a separate look. The "8 is View.GONE" comment becomes redundant and could go.

The same pattern appears in SpMotor, GameRates, ChartMenu, GaliRates and StarlineTimings, so I am updating those consistently. Ternaries such as num != null ? 0 : 8 remain and probably deserve the same treatment later. No new tests are needed, though existing UI checks should confirm that the result block stays hidden after reset and that the wallet still shows on resume.